The callback pinger has several rough edges. Two pings arriving at the same moment on a fresh start can each launch a pinger thread. Every fetched callback URL leaves its connection stream open. There is also an unclear rule for when a ping that lands just as the worker wakes gets sent. I want exactly one worker at a time, every stream closed after its body is drained, and each queued URL fetched without waiting for a later ping.

Right now `ping` and `shutdown` are plain static methods working on the shared `instance`. The lazy creation in `ping` checks for null and then starts a thread, so two threads racing on the first call can both see null and both start a pinger. `shutdown` also clears `instance` without coordination, so it can interleave with that creation. Making both methods `synchronized` on the class is the smallest fix and keeps the existing lazy-start shape; an eager singleton would start a thread that may never be needed. In `fetch`, the `BufferedInputStream` over `url.openStream()` is drained but never closed. A try-with-resources block closes it on success and on `IOException`, and the existing catch still logs the failure.

`run()` replaces `signal` with a new latch before draining `pendingUrls`, while `ping` counts it down from another thread. I mark `signal` `volatile` so `ping` always sees the latch `run()` waits on next. Once that holds, a countdown on the old latch just before the swap loses nothing, provided `ping` queues its URL before counting down; the drain loop then finds it. I still need to confirm that order in the `ping` body and that `pendingUrls` is safe to share across threads, then fix the comment to match. Tests should check that concurrent first pings start one thread, that streams are closed after `fetch`, and that a ping arriving during draining is fetched.